The common helpers offer several names for the same price-highlighting behaviour. Two of them, `try24hFont` and `setVisibleIf`, suggest a font swap or a visibility toggle that does not happen. The VIP screens should all use one accurately named call, so readers are not misled about what the call does.

In `VipFragment4`, a non-empty description is written to `binding.price2`, and then `try24hFont` is called with whether the text starts with `getCurrencySymbol()`. `try24hFont` only forwards to `ToastUtils.setHighlighted`, and so does `setVisibleIf`, which `VipFragment8` uses. The names promise different things but do the same thing. I will switch both call sites to the existing `TextView.setHighlighted` extension rather than add another alias or call `ToastUtils` directly, since the extension already matches what the code does. `setPriceStyle` is also an identical alias. I will leave it alone for now, though its callers still need a look. The comments near both call sites still talk about an alternate font and about visibility. They probably deserve a rewrite.

Once neither fragment uses them, I can delete the `try24hFont` and `setVisibleIf` aliases and update the imports in both fragments. The project should still compile with no leftover references. Behaviour must not change. An empty description still takes the else branch: the text is cleared and the highlight helper is not called. A test should check that `price2` is highlighted exactly when the description begins with the currency symbol, and not highlighted when it does not.